When NodeProcessor serializes a DOM node, its output often cannot be parsed again. Elements in a default namespace come out with an empty-prefix declaration, and a parsed document that already holds its namespace declarations as attributes gets the element's own declaration twice. Every declaration should appear once and be well-formed, so the output round-trips.

The serializer builds a namespace declaration from the element's prefix and namespace URI, then appends every entry in getAttributes(). When the prefix is null but the namespace URI is set, the else branch writes "xmlns:=", which is not legal XML; it should be a plain "xmlns=". Separately, a namespace-aware parser keeps declarations such as xmlns:r as ordinary attributes. The loop then writes the element's own declaration a second time, and a parser rejects the duplicate attribute.

I'll keep building the element's own declaration from the DOM's prefix and URI, because elements created with createElementNS have no xmlns attribute to rely on. In the attribute loop I'll skip only the attribute whose node name matches that declaration: "xmlns:" plus the prefix, or "xmlns" for a default namespace. When there is neither a prefix nor a URI, nothing is skipped. Other declarations, like xmlns:o, are still written so that prefixed attributes resolve. Tests should check that a built document and a default-namespace child serialize as expected, and that a parsed document with several declarations reparses with its attributes and namespaces intact.